The servlet tests each open their own JDBC connection by hand to change UN_USER_RELATION_VIEW. ServletLoginDispatcherTest.link and ServletDispatcherTest.localUser both prepare a statement, bind strings, execute it and close the connection. This boilerplate is duplicated and clutters the helpers. Give these tests one shared way to run a parameterised statement, so that each helper comes down to its SQL and values.

Right now link in ServletLoginDispatcherTest gets a connection from ConnDB.getInitJDBCUtil(). It prepares an UPDATE on UN_USER_RELATION_VIEW, binds userCodeU, executes it and closes the connection. localUser in ServletDispatcherTest does the same for an INSERT with two bound values. UserHttpImplTest already provides a static sql helper that these tests import, but it runs fixed statements. It cannot bind parameters, so each test class repeats the prepared-statement plumbing.

I'll add a public static update(String statement, String... values) to UserHttpImplTest, next to sql. It binds each value with setString in order, so a null becomes SQL NULL. Then both helpers call it through a static import. The java.sql and ConnDB imports can be dropped from the servlet tests. The SQL text and bound values stay the same. Like the current code, update closes only after a successful executeUpdate, so an exception still leaks the connection. That was already true before. No new test is needed: the existing login and dispatcher tests exercise link and localUser and should pass unchanged.